A photo added from a local file gets no caption. A photo added from an address asks for a caption, but one picked through the file browser goes straight onto the page with an empty one. Picking a file should open the same caption dialog, prefilled with the chosen path, so both kinds of photo can carry a caption.

Today the photo_file entry opens a FileBrowserScreen, and its callback puts PhotoElement.of(at, path, "") directly. So a file photo always has an empty caption. The photo_address entry instead calls edit, which opens the fill-in dialog. I cannot simply call edit inside the browser's callback. Per the comment I'm adding, the browser returns to this screen after the pick, so probably its setScreen back to the journal would replace any dialog opened from inside the callback. The plan is to defer the call: the callback stores a Runnable in a nextTick field, and tick() takes it, clears the field first, then runs it. Clearing first means it runs once, and a task that sets a new nextTick won't be lost.

The test should browse to the file, tick once, and check that the first EditBox holds the png path. It should then fill the caption "Red" and assert that the stored PhotoElement has both that source and that caption. The address flow and the pixel checks should keep working as before.